The UI tests need more shared navigation help. Today, opening the launcher screen and clicking a provider row are private helpers inside the browse test. Each further test, such as the new search tests or deeper browse tests through the supermarket pages and the menu, would have to copy them.

We want the common steps available to every test that extends the shared test base. Those steps are: start at the home list, click a row by its text, find a row nested inside pagers and lists, read a view's text, and build the activity a click started while checking its type.

Right now the abstract AppTest base offers lower-level support, like texts(), nextStarted(), awaitMain and an HTTP fetch that fails on non-2xx responses. BrowseTest keeps its own private home() and open(RecyclerView, String). home() launches MainActivity through the package's launch intent and waits until recycleViewProvider has children. open() clicks the first list child whose texts contain the label, or throws an AssertionError listing what was there. SearchTest needs exactly these to reach SearchFoodActivity and the supermarket's SearchActivity. Copying them is the wrong answer, so I'm moving both into AppTest as protected methods and deleting them from BrowseTest.

The new tests also need to reach rows that aren't direct children of one list. The supermarket's tabbed page holds a pager whose pages are RecyclerViews of rows. So I want a static row(View root, String text) that walks the view tree. When it meets a RecyclerView child whose texts contain the target, it recurses into that child first and takes a deeper match if there is one. That way it returns the innermost row, not the whole page. Otherwise it keeps descending through ViewGroups and returns null when nothing matches, so callers can poll with awaitMain until the row appears. Returning null rather than throwing is deliberate, because tap() in BrowseTest waits on row(...) != null.

I'm also adding two helpers. text(Activity, int) reads a TextView's string. build(Class, Intent) first asserts that the started intent's component is the expected class, then sets up that activity through Robolectric. Checking the type inside build() means a wrong navigation fails with a clear class-name mismatch instead of a confusing setup error. AppTest needs imports for RecyclerView, Assert and Robolectric. BrowseTest keeps using home() and open() unchanged through inheritance.

There are edge cases. row() only looks at the laid-out children of a RecyclerView, so rows that are off-screen or not yet bound won't be found. That's why callers wait rather than assert right away. For tests, BrowseTest's existing provider-opening check should still pass on the inherited helpers. SearchTest should use build() and row() to pin the provider-then-foods ordering and the navigation targets.